The translation presenter's Rx chains use short, opaque type and method names (cag, bzo, e, a, b, d). That makes the translate call and the timeout timer hard to read and review. They should read as ordinary RxJava 2 calls with the same behavior, matching the other presenters.

Right now subscribeTranslation takes interactor.translate(), applies a one-letter operator with the IO scheduler, and subscribes with handleTranslateResult and onError. startTimeout builds a timer from timeoutSeconds in TimeUnit.SECONDS, applies the IO scheduler, and subscribes markTimedOut. The types cag and bzo and the calls e, a, b and d are probably Single, Completable and their operators. The other files use exactly those counterparts: observeOn for the scheduler step, Completable.timer for bzo.b, subscribe for the terminal calls, and Single.create and PublishSubject elsewhere. So I'll spell this file the same way: Single<TranslateResult> with observeOn(...).subscribe(...), and Completable.timer(...).observeOn(...).subscribe(...), plus the io.reactivex.Single and io.reactivex.Completable imports.

This is purely renaming. The scheduler stays getIoScheduler() and the handlers stay the same. The one risk is reading `e` as subscribeOn rather than observeOn. I'm going with observeOn, as the sibling presenters do, and that probably deserves a second look. A test should check that the translate result reaches handleTranslateResult, that errors reach onError, and that markTimedOut fires after timeoutSeconds on the IO scheduler. Any callers that still use the short type names probably need the same treatment.